When German is the display language, March is shown wrongly on the watch faces. The short and long month names hold a replacement character where the umlaut belongs, so a broken glyph appears in the date instead of "MÄR" or "MÄRZ". March should read correctly in German.

In WatchFaceRenderer, germanShortMonthNames and germanLongMonthNames spell March with the escape \ufffd. That is the Unicode replacement character, so in March the renderer draws a placeholder glyph. The other month names are plain ASCII and are fine. The cause is probably an encoding mix-up at some point. I fix it with the escape \u00c4 for Ä rather than a literal Ä character, so the source stays ASCII and cannot be garbled again by however the file is saved. WatchFaceRenderer2 and WatchFaceRenderer3 have the same two arrays with the same bad escape, so I correct them the same way.

The custom typefaces in use, such as the Munro one, may not contain a glyph for Ä. That still needs a look on the device. A test should set the locale to German, draw a March date, and check the month string that is passed in or the text that reaches the frame.